VideoConfig exposes getters for bit rate, frame rate, key-frame interval and mime type, and they duplicate what its encoder format already carries. The only state that matters is what the built format holds, so this redundant surface should go. The recorder still has to create and configure a video encoder of the right type.

Today ScreenRecorder.prepare() asks videoConfig.getMimeType() for the codec type, which is backed by the static VideoBuilder.mimeType. It then calls videoConfig.toFormat() separately to configure the encoder. That means the mime type comes from two places: the getter and whatever toFormat() writes into the MediaFormat. The getters for bit rate, frame rate and I-frame interval are probably unused elsewhere, and getMimeType is the one caller standing in the way of dropping them all.

I'll build the MediaFormat once in prepare(), read KEY_MIME from it for createEncoderByType, and pass the same object to configure. The encoder type then always matches the format it is configured with, and VideoConfig can shrink to toFormat(). This assumes toFormat() sets KEY_MIME, which it must anyway for the format to be usable; that is worth a quick check. Other callers of the removed getters still need a search. A test should confirm the encoder is created for the format's mime type and configures without error.